The bitmap font class no longer lines up with the code around it. Text boxes, loading screens and other callers still ask it for text width, line height, wrapping and tinted or colour-ranged drawing by older names. Examples are stringWidth, getTextWidth, drawString, lineHeight and wrap, and none of these exist on the class. Its dispose also iterates the sprite dictionary through a method that dictionary does not offer. The project should build again, with every existing caller working unchanged.

GameFont already does all the real work. measureWidth, getLineHeight, wrapText, drawTinted, drawColorRanges and drawScaled are complete. The trouble is that callers were written against other names. ScreenLoading's drawText is being moved onto measureWidth and drawTinted directly. The relocated TextBox and probably other unseen callers still use stringWidth, getStringWidth, getTextWidth, drawString, drawTintedScaled, drawRanged, drawStringScaled, lineHeight, measureHeight, getTextHeight and a static wrap. I could chase down and rename every call site. That would spread edits across files I would then have to check one by one. Instead I'll add thin forwarding members to GameFont that pass their arguments straight through. All keep the original parameter order. drawStringScaled takes the batch first and the text second, exactly as drawScaled does, so I must not swap them. The dispose method also needs fixing. It calls keyIterator() on the sprites dictionary through a raw Iterator, and that method probably isn't available on the dictionary type. I'll switch to iterator2() typed as Iterator<String>, so that get(it.next()) receives a String key. The null check on sprites and the later nulling of the field stay as they are, so a second dispose is still a no-op.

A test should check that each alias returns the same value as its target for a few sample strings. It should also check that dispose releases the bitmaps and that a second call does nothing.